In the upload progress list, a row for a file of type "other", or of a type the adapter does not recognise, can show the thumbnail or icon of whatever file last used that recycled row. Such rows should show no image, so files are never shown with another file's picture.

The binding code in UploadProgressAdapter picks the image for _item_dialog_upload_progress_image with a when on _model._picture_type. pdf, word and similar types set a mipmap icon, and "images", "video" and "image" load a thumbnail. The "other" branch is empty, and there is no else branch. Because rows are recycled, the ImageView keeps whatever drawable the previous item put there. The comment above the when describes this leftover-image behaviour as intended, which is the bug.

The fix is to make both "other" and any unmatched type call setImageDrawable(null), and to update the comment to match. A generic fallback icon would be another choice, but I have no resource for that here, and clearing the image is the smallest fix. A thumbnail load started for the row's earlier item could still finish later and overwrite the cleared image. I would probably need to look at how those loads are handled. A test should bind a pdf item and then an "other" item, and also an unknown type, to the same holder, and check that the ImageView's drawable is null.